Three bugs in the custom paragraph typing screen. A session that runs past midnight gets a wrong speed. A long-press paste updates the paragraph only after a delay, or not at all. A copied link or other non-text clipboard item does not paste as text.

The speed should stay correct across midnight. A long-press paste should show the new paragraph at once. Any clipboard item should paste as its text form.

getWPM compares nowHour with startHour to rebuild the elapsed time. When the clock passes midnight, nowHour becomes smaller than startHour, so the hour-based arithmetic goes wrong. I'll shadow the field with a local nowHour that adds 24 when it is below startHour, and leave the rest of the method alone. The word and sentence practice screens need the same shadowing. This handles one day boundary only, which is enough for a typing session. In the long-click handler, refreshParagraphText runs before setText(readFromClipboard()), so the refresh works on the old text. I'll swap the two calls.

readFromClipboard calls item.getText().toString(). For an item with no text, such as a URI, getText() is null and that call fails. I'll use coerceToText(this) instead, which gives a text form for links and other non-text items. A test should put a URI clip on the clipboard, long-press, and check that the paragraph shows its text. Another test should check that getWPM gives a sensible value when the hour wraps from 23 to 0.